When several lens groups answer on different threads, the AR screen sometimes ends up listing only some of the lenses, for example two of the three configured, and the order can follow whichever group answered first. Every opening should list all answered lenses in the configured group order.

Each group's callback runs on `SharedUtils.poolOfTen`. Under the `lensesByGroup` lock it stores its group and builds the merged list, but it calls `consumer.accept` only after releasing the lock. Two callbacks can therefore hand their snapshots on in the wrong order: an older snapshot holding only the first group arrives last and overwrites the full one. Also, a group enters the map only when it answers. If the map keeps insertion order, which is probably the case, the merged order follows the answer order rather than the asked order.

I reserve each group's slot with an empty list before subscribing, which fixes the order without sorting afterwards. I also move the merge and `accept` together inside the lock, so the last list handed on always holds every group answered so far. Sequence numbers could also discard stale snapshots, but they add more machinery than holding the lock. I still need to check that the consumer does not block long or call back into the holder while the lock is held. If all groups answer empty, the result stays `NoneValue.INSTANCE`. A test should open the screen repeatedly and assert three lenses in the order lens-7, lens-8, lens-9.